When saving an address fails, the screen gives mixed feedback. If the server reports failure without a message flag, nothing is shown at all, and in every failure case the progress dialog stays on screen. Users should always see a failure toast, and the dialog should close.

Right now the save callback pops the fragment on success. On failure it only acts when `flag` is true, and then it toasts the server's "msg" text as is. When `flag` is false, nothing happens. In both failure branches `mDialog` is left showing, so the user sits behind a spinner with no explanation. The cause is that the failure path was written as a narrow `else if (flag)`, with no fallback and no cleanup.

I'll turn that into a plain `else`. Inside it, I keep the server-message toast when `flag` is set and fall back to a generic "保存失败" toast otherwise. After either toast I dismiss `mDialog`, guarding for null and `isShowing()`, because the dialog may never have been created or may already be gone. The success branch stays as it is. A test should cover both failure cases and check that each shows a toast and closes the dialog.